Whenever a URI is requested that is not already pending, the audio cache service puts up its foreground notification, even when the file is already cached and nothing gets downloaded. This gives users a spurious notification. The notification should appear only when a download is actually queued.

In the branch where the URI is not pending, the method currently calls showForegroundNotification with an empty content text before it checks anything. That happens even when cacheMap is null, when the URI is empty, when the entry is cached with its file still on disk, or when StorageHelper reports storage unavailable. In every one of those cases no download is started, so the notification is noise. The fix is to move that call inside the branch that guards on !result && StorageHelper.isAvailable(), right before the status is set to QUEUED. That branch is the one place where work is really queued.

I'm not adding a separate dismissal after the fact, because showing and then immediately hiding the notification would still make it flicker. Whatever later dismisses the notification probably assumes it was shown, so I still need to check that dismissing it when it was never shown is harmless. Tests should cover three things: a cached URI whose file exists triggers no notification, unavailable storage triggers none, and a missing or overwritten file does show it and sets the status to QUEUED.